The eating screen's weight tracking is hard to follow because of its names. The per-box eaten amount is a bare `x`. It is computed the same way in the nutrition totals loop and in the over-eat check. The map that remembers which box positions have already alarmed is called `over`, and the loop in `addDish` calls a single dish's value `weights`. Anyone checking the eaten-weight or alarm logic has to decode these first. Please rename them so they say what they hold. Behaviour must stay exactly the same, including the once-per-position alarm and the floor at zero.

Right now the code that works out what was eaten from each box subtracts the current weight from the fill weight. If the result is below zero it clamps it to 0, and it stores this in a local `x`. That `x` is then multiplied by the dish's energy, dbz, zf and tshhw values. Each product is cast to int and added to the running totals, and the value goes into `idWeight` under the dish id. `checkBoxIsOverEat` repeats the same subtraction and clamp into its own `x`. It compares that against the catering weight, and the alarm fires only when `x` is strictly greater and the position is not yet a key in `over`. Since nothing removes entries from `over`, each position alarms at most once. In `addDish`, a value taken from `idWeight` is held in `weights`, which is plural even though it is one dish's eaten amount.

The problem is only readability. `x` says nothing, and `over` reads like a flag rather than a set of positions that have already raised an alarm. I'll rename `x` to `eaten` in both places, `over` to `alarmedPositions`, and `weights` to `weight`. I considered pulling the duplicated subtract-and-clamp into a shared helper, since the code plainly invites it. But that changes structure, and I want this to be a pure rename that is easy to review. Factoring it out can come later on its own.

Edge cases to keep intact: the clamp to 0 when the box weighs more than it was filled with, the strict greater-than against `cateringWeight`, and the per-box int truncation before adding to the totals. The `containsKey` check must move to the new map name along with the `put`, or the one-time guard breaks. I should search the file for any other use of `over` so none is left behind. The sibling fragments are getting the same kind of cleanup: `bf` becomes `foodBean`, the fill screen's `btn` becomes `startBtn`, and the allot screen's text fields get descriptive names. The comment there about the order of the `gne` indexes must be updated to match.

A test should pin down that 300 filled and 120 now gives 180 in `idWeight`. It should check that a box heavier than its fill weight gives 0, and that an over-eat alarm for the same position fires once across repeated readings.